Results posted back to the business thread can crash with a NullPointerException when destroy() runs on another thread at the same moment. After destroy(), results should be dropped and logged as the comment already promises, never thrown, however the two threads interleave.

Right now the forwarding code checks the unqualified mBusinessThread for null, then reads bm.mBusinessThread again for the log line, the inner null check and the sendMessage call. Each read is a fresh field access. So destroy() can set the field to null after a check passes but before sendMessage, and the send then throws. The outer check also reads the field without going through bm, which is probably the same object reached via mRef, but it is not obviously so. The comment says the field is read once more before the send, but that extra read does not stop destroy() from nulling it before sendMessage.

The fix is to read bm.mBusinessThread into a local ThreadedHandler once, and then use only that local for the check, the log and the send. I prefer this to locking, because destroy() only nulls the reference. A send to a handler that was just torn down is the accepted drop case, not a crash. The inner null check and its else branch become redundant, but they do no harm. I also need to reword the comment to match. A test should run destroy() against concurrent result delivery and assert that no exception escapes.